Invite reads are broken today. Observing or refreshing an invite yields a list of bare strings, and the school's remote source fails every read outright. Reads should instead return the actual invites the school's server holds for a guid, so the local store can be kept current and screens can show real invite data.

In InviteRepository, observeInvite and refreshInvite are typed on List<String>. That mirrors InviteSource, whose read methods give Response<List<String>> and whose remote implementation throws an UnsupportedOperationException carrying the NO_READ message, because nothing defined what those strings were. The source is now being retyped to return List<Invite>: none or one invite per guid, decoded from the invite endpoint, with an ErrorResponse on failure. The repository has to follow. Its observeInvite flow, the createSafeHandlerDataState type argument and refreshInvite's Outcome all become List<Invite>. The merge logic and applyRemoteResult stay as they are, so local is still written first and stays the source of truth.

What still needs a look is every caller of these two methods, and any repository interface that declares them. They probably need the same retyping. A test should check three things: a remote invite is stored and then surfaces through observeInvite, an older remote invite leaves the stored row alone, and a failed remote read shows up as an error state without ending the flow.